The documentation comments in the Koin definition dispatcher no longer match the code. The header still lists RemoteStrings among the shared collaborators and counts kinds 24 and 25 among the runtime and agent objects. The kind 10 and kind 23 notes still mention kind 24. Several inline notes in kinds 3 and 23 also describe relationships that the code next to them does not show. Anyone tracing the dependency graph, or checking it for loops, is misled. The comments should describe only the definitions and relationships that actually exist. Behaviour must not change.

The dispatcher picks a body by its integer kind and resolves collaborators through scope.get, so the comments are the quickest map of who depends on whom. Several of them point at things I cannot find in the bodies. The header names RemoteStrings as a shared input and gives the runtime and agent range as 1, 3 and 23 to 25. The kind 10 note lists 24 among its readers, and the kind 23 note says it does not depend on kinds 1 or 24. I need to confirm across the project that kinds 24 and 25 and RemoteStrings are really gone from the module setup. If they are, every mention of them should go, leaving 1, 3 and 23 as the runtime and agent kinds and the reader list for kind 10 as 6, 11, 16, 17, 23, 26 and 27.

Kind 3 has two further problems. Its opening note says AgentController depends on a "RuntimeEnvironment", but the body fetches LocalRuntimeManager. I'll call it the on-device runtime rather than name a type that is not resolved there. The longer note claims the same File is requested a second time and handed to a RuntimeInstallerFactory. The body shows a single scope.get<File>() for runtimeDir and gets the installer directly as LocalRuntimeInstaller. I'll replace it with a short statement that the runtime directory from kind 18 is the CLI runner's root. The header already places the basic stores in kinds 10 to 18, but I should still check that kind 18 is the File definition before writing that.

In kind 23, the note on the ABI says it is computed the same way as in kind 1 so that installer and environment agree. That is a claim about another branch that could drift silently. A self-contained comment is more durable: the first entry of Build.SUPPORTED_ABIS is the device's preferred ABI, and an empty array yields an empty string rather than null, which is exactly what the firstOrNull() ?: "" expression does. I'll leave the code alone and not add any cross-check between the kinds, because the goal is accuracy without changing behaviour.

Every edit here is a comment, so no executable line changes and there is nothing for a test to pin down in behaviour. It is still worth making sure the existing Koin module verification, if there is one, passes and resolves every kind. That confirms no definition for 24 or 25 is still expected anywhere, which would make the new comments wrong in the other direction. I'll also look over the remaining kind comments for any leftover reference to the removed kinds.